The generated data-binding classes for our layouts, such as the tabs layout, call the binding base class through short, opaque names like F0, J0, H0, C0, L0 and z0, and import a helper class with an unclear name. They also do not provide invalidateAll or onFieldChange. As a result they do not read or behave like normal androidx ViewDataBinding subclasses. They should use the standard data-binding API so that maintainers can follow them and rebinding works as callers expect.

Today TabsLayoutBinding builds its bindings array through c_2.F0(root, 3, viewIndexById). That array has three slots: the root at 0, the title TextView at 1 and the TabLayout at 2. The constructor calls J0(root) and then H0() after setting dirtyFlags to 0x1. It overrides C0, L0 and z0. Going by what they do, these are the pending check, the variable setter and the step that clears the dirty flags. Those names tell the reader nothing and cannot be matched against the ViewDataBinding contract. The class also never overrides invalidateAll or onFieldChange, which a generated binding normally has to implement.

I am mapping each call to its ViewDataBinding counterpart. F0 becomes mapBindings(null, root, 3, null, viewIndexById), J0 becomes setRootTag and H0 becomes requestRebind. C0, L0 and z0 become hasPendingBindings, setVariable and executeBindings. I am keeping the bodies as they are. setVariable still returns true for any id and stores nothing, and executeBindings still only zeroes dirtyFlags. The new invalidateAll sets dirtyFlags to 0x1 and requests a rebind, the same as the constructor does. onFieldChange returns false because this layout observes nothing. I am not adding variables or real binding logic, since the layout has none, and that would change behaviour instead of just restoring the API. The c_2 import gives way to ViewDataBinding.

The same rename runs through DetailsLayoutBinding, TransferScreenLayoutBinding, CardNumberLayoutBinding and ActionRowBinding, and probably other bindings too. Those need checking, along with any comments that still mention the old names. A test should inflate the layout and check that the view at each slot is cast correctly. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.